Many test classes each carry their own private copy of the same small helpers: following a started activity, reading a list row or a view's text, counting list rows, waiting for rows, text or a toast, idling the looper. The copies drift and clutter every test. The shared test base class should offer these helpers once, and every test should use them. The AR tests, which need their own way of following into the camera screen, must keep compiling and behave exactly as before.

ArTest has a three-argument follow(from, expected, setup). It builds an ActivityController for the next started activity and, when setup is true, returns c.setup(). Next to it sits an instance overload, follow(Activity, Class<T>), which only calls follow(from, expected, true).get(). Five places call that short form to open ARCameraActivity: the hide flow, the find flow, the sticker flow, the helper that opens the camera after tapping baobeicangbao, and the per-type loop that points the camera at a clue.

The other test classes (ChatContactsTest, PostedActionPicturesTest, MainActivityTest, AudioBookTest, ShopTest) each define a static follow(Activity, Class<T>) with the same body: take the next started intent, assert its class name, and return the built, set-up activity. They also define their own row, text, rows, waitForRows, waitForToast, later, background, returnTo and waitForText. I am moving all of these into AppTest so there is one copy of each, and deleting the per-class ones along with imports that are no longer used. Once AppTest has a static follow with exactly that signature, ArTest's instance method with the same signature becomes a problem. Java does not let an instance method override a static one, so this probably will not compile.

I see two fixes. I could drop ArTest's overload and let its calls bind to the shared static follow. Or I could call the three-argument form directly at each of the five sites. I prefer the second. It keeps the camera screen going through ArTest's own controller path, which is how these tests already work, and it does not silently move them onto a different helper whose details I would need to compare first. The sites end up spelling out follow(map, ARCameraActivity.class, true).get(). That reads the same as before, and since the short form only ever passed true and called get(), it behaves the same.

Edge cases are limited to overload resolution. The three-argument method keeps its name, and its arity differs from the shared two-argument static, so nothing is ambiguous. I still need to check ArTest for other short-form callers or for uses of removed names such as waitForText, so that each now resolves to AppTest's version with the same meaning. No new test is needed. The existing AR tests should still open the camera, see "藏宝贝|" or "找宝贝|" in cangbao's item2, and reach the "换个位置或角度扫扫试试" hint. The suites that lost their local helpers should compile and pass against AppTest's shared ones unchanged.